Three problems in the main activity need fixing. When the activity is recreated, for example on rotation, a second navigation drawer fragment is stacked on top of the one the system restores. Showing or hiding the app bar crashes if the nav host's layout parameters are not the coordinator type. Expanding or collapsing the week calendar animates nothing and leaves the content layout wrong, because the new constraints never take effect. After the fix the drawer should appear exactly once, toggling the app bar should never crash, and the calendar should expand and collapse with the intended layout.

Right now onCreate always builds a new DrawerFragment and adds it to R.id.navigationView. After a configuration change the FragmentManager already restores the old drawer into that container, so we end up with two. The old drawerFragment reference also points at the new copy, not the one the user sees. I want to look up the fragment already in R.id.navigationView first and build and commit a new one only when none is there. A plain savedInstanceState check would also work, but findFragmentById handles restore directly. It also keeps drawerFragment pointing at the live instance.

setAppBarVisible hard-casts nav_host_fragment.layoutParams to CoordinatorLayout.LayoutParams. If that view sits under a different parent in some layout, or its params are not the coordinator kind, the cast throws. I will switch to a safe cast and set behavior only when the params really are coordinator params. The app bar's visibility still changes either way. When the params are not coordinator params there is no scrolling behavior to adjust anyway.

In both calendar branches the code calls TransitionManager.beginDelayedTransition on clContentContainer and then flips the visibility of days_of_week and calendarDatesPager. The ConstraintSet `set` that is probably built just before is never applied, so the transition has no constraint change to animate and the views keep their old positions. I will call set.applyTo on clContentContainer right after beginDelayedTransition in both the expand and the collapse branches. The constraint change and the visibility changes then land in the same transition. I still need to confirm that `set` is cloned from the container and changed before this point in each branch.

Tests should cover a few cases. Recreating the activity should leave exactly one DrawerFragment in R.id.navigationView, and drawerFragment should be that instance. setAppBarVisible should not throw when the params are not coordinator params. Expanding and collapsing the calendar should leave the constraints and visibilities in the expected state each time.